Once the swap tiles view has been refreshed without any names, the tiles stay invisible. This holds even after a later refresh supplies names. The bottom row should reappear with its text and values as soon as names are available again, so the view recovers instead of staying blank.

In refreshTiles, the non-null languages branch sizes each bottom tile and sets its text and value, but never touches its visibility. The null branch hides the tiles, at least setting the top tiles INVISIBLE, and probably the bottom ones too. So a null refresh followed by a real one leaves the bottom row filled in but hidden. Nothing sets it back to VISIBLE. I record whether the last refresh hid the rows in a rowsHidden field, assigned from languages == null after the loop. On a refresh with names, I make each bottom tile VISIBLE only when that flag is set.

I'm not forcing VISIBLE on every refresh because other code, probably the swap handling, may hide tiles on purpose, and an unconditional reset could undo that. I leave top tiles to whatever normally shows them; that still needs a look. A test should refresh with null, then with names, and check that the bottom tiles are visible. It should also check that two refreshes with names leave visibility alone.